The state, district, city and sub-district screens each hold their list entries in a different model class: some use model.Region, others app.village.model.Place. All of them need only a name and a code. They should share one entry type, so the list code stays consistent and easier to maintain.

Lgbo_State_Activity reads the JSON array entry by entry. For each one it builds a Region from stateName and stateCode and adds it to the public countries list. A JSONException stops the loop but keeps what was already added. The sibling screens do the same with Region or Place. The district and city screens also pull AppState.value from another package. Keeping two look-alike name/code models means the adapters and activities are typed against different classes for the same data.

I am moving every screen onto one two-string model, model.PlaceEntry, with final name and count fields. In this file the import, the list's element type and the constructor call change. Parsing and error handling stay as they are. The adapters that receive countries probably need retyping too, and any remaining Region uses still need a look before Region can go. A test should check that a state array parses into entries carrying stateName and stateCode. It should also check that a malformed entry still keeps the earlier ones.